The payment list screen no longer builds against the rest of the app. It still refers to an old generated binding class, an old payment list adapter, and old preference, toolbar, banner, snackbar, modal, navigation and tracking helpers. Those APIs have been renamed or replaced elsewhere in the project. The screen should compile against the current APIs and behave as it does today:

- selecting and clearing a default method
- the insufficient-balance prompt
- deleting cards and wallets
- banners
- loading shimmer
- the add-card flow
- back navigation

This matters because the screen is used both from the account page and from booking flows.

The fragment today inflates `ui.FragmentPaymentListBinding` and drives a `PaymentListAdapter` by poking its fields directly. It sets `selected`, `isUpdating` and `minimumBalance`, and clears and refills `items` with a blank `PaymentMethod` placeholder. It clears the stored default payment by building a preference key by hand and passing it to `PreferenceStorage.delete`. For the toolbar, banner, modals, snackbars and back navigation it calls helpers that have since been renamed. The shimmer stop path calls two methods named `f()` and `a()`, and what they are meant to do is unclear. My working reading is that they stop and hide the shimmer. None of this resolves against the current project, so the task is to port the file onto the APIs that exist now, not to redesign it.

The binding is now `com.zalnelin.bluebird.databinding.PaymentListFragmentBinding`. It exposes the same view fields the fragment uses: `listPayment`, `swipeRefreshLayout`, `toolbar`, `bannerTopInfoWidget`, `icClose`, `shimmerContainer`, `loadingContainer`, `actionContainer` and `viewEmpty`. It also has a `viewModel` property, so I can assign it with property syntax. For the list I switch to `CorporatePaymentListAdapter` and go through its methods rather than its fields:
- `setSelectedPaymentMethod` for the selection
- `setMinimumBalance` for the balance threshold
- `startShimmer` and `stopShimmer` for the loading state
- `setData` for the items

This replaces the hand-built placeholder list. That adapter also asks for an update-click callback. This screen has no update action, so I pass a no-op lambda. The label on the early return inside the item click has to follow the new constructor name, or the return would not compile.

The remaining renames are mostly one to one. Helper calls map directly:
- `isSamePaymentMethod` becomes `isSelectedPayment`
- `emptyPaymentMethod` becomes `setDefaultCash`
- `isCreditCard` and `isWallet` become `isCC` and `isEWallet`
- `toBalance` becomes `orZero`
- `safeNavigate` becomes `navigateOnly`
- `hideLoading` becomes `hideLoadingWidget`
- the tracker call becomes `trackingEventHelper.paymentOpenEvent`

The toolbar moves to `initialize`, `setTitle`, `setActionButtonEnable`, `setDivider` and `setNavigationOnClickListener`. The banner moves to `bind`, `closeButtonVisibility` and `onCloseBanner`. The banner call drops the old `margineight` argument, and I still need to check that the banner spacing survives that. The service type checks become method calls. `ModalPaymentParam` now takes `isSelectedPayment` and `pickupTime`. The override of `navigateBack` becomes `onBackPressed`, and the MainActivity back stack check stays the same. `PaymentUtil.delete()` replaces the manual key removal, and I need to confirm it clears the same selected-payment entry.

One change is more than a rename. Top-up used to go through `openTopUp` with a top-up param built from the payment, which probably opened an in-app flow. The available path now is `activity?.launchApp`, fed by mapping the method to its payment enum and then to an app package. That probably means top-up now hands off to the wallet's own app. When the fragment is detached, the safe call simply does nothing. I'll also drop `handleGenericError` and `handleNetworkError`. They only forwarded to base-class methods and do not appear to be wired to any observer here, though I still need a look at the observe block to confirm that.

Several edge cases have to keep their current behaviour:
- A wallet whose `remainingBudget` is below `minimumBalance` must still open the insufficient-balance modal with the difference, and must not select anything. Null values count as zero.
- Unselecting in the detail modal must reset the caller to the default cash method and show the neutral snackbar.
- An empty list must still reach the tracker.
- A missing `serviceTypeId` still reaches the add-card directions as 0.

Beyond compiling, tests should cover three behaviours:
- A tap from the account page opens the detail modal, while a tap from elsewhere calls `refreshPaymentBeforeServe` and closes the page only after the callback runs.
- Confirming delete calls `deleteCreditCard` or `deleteWallet` by type, and does nothing for other types.
- The shimmer container becomes visible while loading and is hidden afterwards.